The test helper that taps views in our Robolectric start-up tests calls performClick straight away. Because of that, a test still passes when the button is hidden, has zero size, sits below the fold of a scroll view, lies outside the window, or is covered by another clickable view that would catch a real finger. Those are exactly the layout bugs that stop users from getting through the start screens. Taps in these tests should act like a real finger. They should scroll the view into sight first, and fail with a readable message naming the view whenever a person could not actually tap it.

Right now StartJobsTest.click asserts that v.performClick() returns true and then idles the main looper. performClick only fires the listener. It ignores visibility, size, position and overlap, so a button that no user could ever reach still counts as clicked. The return value only tells us a listener exists. The gap is that nothing models what the window looks like at the moment of the tap.

I'll put a shared tap(View) in AppRunner, next to start and follow, so other tests can use it too, and have click delegate to it. Before the checks I idle the looper briefly so layout settles. Then I call requestRectangleOnScreen over the view's full bounds, which lets ScrollView parents bring it into sight the way a user would scroll, and idle again. After that the checks run in order. isShown must be true. Width and height must both be positive. getGlobalVisibleRect must succeed and the result must intersect the root's bounds. Finally I hit-test the centre of the visible rect: I walk from the root and search children last to first, since later children draw on top. The first visible view containing the point that is clickable or long-clickable is the one that gets the touch. If that view is neither an ancestor nor a descendant of the target, the target is covered. Descendants and ancestors have to count as fine, because a clickable child of a clickable row, or a clickable parent around a plain child, is normal.

I don't want to dispatch real MotionEvents through the root. In Robolectric that depends on layout and touch-slop details, and it would bring in flakiness. A focused hit test gives clearer failure messages. The helper for those messages prints the class name plus the resource entry name. getResourceEntryName throws for generated ids, so it falls back to the numeric id.

Some limits of the hit test: it ignores clip bounds and elevation ordering. Non-clickable overlays don't count as covering, which matches how touches fall through them. The tests should check that the existing start flows still pass, that a view scrolled off screen gets scrolled in and tapped, and that a GONE or covered button fails with its name in the message. The old check on performClick's return value goes away, so a tap on a view without a listener no longer fails. I accept that.